The project is replacing its homegrown injection types (ProviderFactory, ValueProvider) with Dagger's Factory and javax.inject.Provider, and EventLogger now lives in the eventlog package. ContentRepositoryFactory still uses the old types. It needs to fit into the same graph as the factories already migrated, while still building a fresh ContentRepository on every get.

Right now ContentRepositoryFactory implements factory.ProviderFactory. It holds four public ValueProvider fields: topicsServiceProvider, localTopicsDataSourceProvider, localArticlesDataSourceProvider and loggerProvider. Its get builds a new ContentRepository from their values each time. Its sibling ContentFactory and the repository classes are moving to dagger.internal.Factory, javax.inject.Provider and eventlog.EventLogger. This class would then be the odd one out: it would no longer line up with the Provider instances Dagger hands around or with the logger type ContentRepository expects.

I keep the class shape and swap only the types: the interface, the field types, the constructor parameter types, and the EventLogger import. That way callers that pass providers positionally don't change, and I avoid turning the factory into a direct injection site. Since the Provider is raw, the casts in get still apply, but the logger cast now has to resolve to eventlog.EventLogger.

The third constructor parameter stays typed as ModuleFactory. It is assigned to a Provider field, so I still need to check that ModuleFactory is a Provider. I also need to find any other code that calls this constructor or reads the public fields.

A test should pin down two things. First, each get returns a distinct ContentRepository. Second, that instance is built from exactly the values supplied by the four providers.